Several names in the confetti controller say the opposite of what the code does, which makes the gesture logic hard to read and easy to break. The flag called landscape is set when height exceeds width, and the one called portrait covers wider or square screens. The "swipe" check does not measure a swipe. It measures how far a particle lies from the touch point and works out where to push it. The "track" values are really a page index and a per-page scroll offset. I want every name to match its meaning, with no change in behaviour.

Today setScreenSize sets landscape to true and portrait to false when newHeight is greater than newWidth, and the reverse otherwise, so a square screen counts as "portrait". The doc comment says the same thing, so the mismatch is in the names, not a stray bug. The renderer's fling handler reads ConfettiController.landscape as its gate. Read literally, that means scrolling only works in landscape. In fact it only works on tall screens. Anyone who "fixes" that gate by reading the names would break scrolling.

I could swap the two assignments instead and leave the names alone. That would flip which orientation the renderer gates on and change behaviour, and I don't want that. So I swap the names. The public flag that the fling handler reads becomes portrait, still set when height exceeds width. The package-private one becomes landscape, which now holds for wide and square screens. In the handler I change the read from landscape to portrait, and the orientation it accepts stays the same.

checkSwipe takes a touch point and a particle centre. The renderer passes the touch converted into particleGroup-local coordinates and each item's centre. The method checks that the two points differ and that their squared distance is at most 0.04 times the short side squared. It then picks a scale from the random range reach*0.8 to reach*1.2 divided by the distance, and places a target further out along the line from the touch through the item. The renderer moves the particle to that target. Calling this a "swipe" with start and end points is misleading. I'll name it for a touch test, with parameters for the touch and the item, a flag meaning "in range", and fields for the push scale and target coordinates. The arithmetic stays as it is. The "start equals end" case becomes "item exactly at the touch", which still does not count.

setTrack is called with pointCount and textures.baseWidth. The first argument is the number of pages, and step is the pixel offset one page-turn moves effectGroup. checkDrag keeps track within plus or minus pages / 2 using integer division and sets step's sign from the drag direction. I'll rename these to a page count, a scroll offset and a page index, and rename dragging to a flag meaning a scroll was triggered, since that is what the renderer checks before it launches the move. Zero pages still throws ArithmeticException, and the comment should say so in the new terms. The cast-before-division order stays the same.

The fields are public static, so every reader has to follow. That covers the renderer's setup call and its touch loop, the fling handler and its doc comment that mentions step, and the Wallpapers reset helper. It also covers the assertions in the engine, wallpaper and controller tests. I'll search the project for any other references before finishing.

The tests should pin down behaviour, not just compile against the new names. For orientation, 1080x1920 sets portrait and clears landscape, while 1920x1080 and a 1000x1000 square set landscape. setPageCount(400, 3000) should give an offset of 4 and reset the page to 0. A 43-pixel drag from an origin of 500 should not trigger. Repeated 44-pixel drags should step the page out to plus or minus 2, stop there, and flip the offset's sign each time the direction changes. For checkTouch, an item 100 pixels away should be in range with its target on the extended line. An item 216 pixels away along one axis should count, one 217 pixels away should not, and an item exactly at the touch should not count.